The program episode list screen still uses the old shared helpers: the old analytics logger, the generic video card view, the MediaItem action object, the old debug logger, and a view-binding class from the app.goodtv.tv package. Other screens are being moved onto the com.midero.goodtv utilities, card views, data objects and binding package, so this screen should follow. The screen must still behave as it does now. Tapping an episode card opens the player and sends the same "影片卡片" analytics event with the same fields. A navigate-video action still opens the player for the episode id it carries.

Right now ProgramEpisodeFragment builds each row from a VideoCardView. It fills the card with bind(...) and passes a VideoCardView.OnItemClickListener whose onItemClick does two things. It replaces the fragment with PlayContentFragment.newEpisodeInstance(episode.getId()), and it logs a "影片卡片" event through AnalyticsLogger. The event payload comes from AnalyticsLogger.buildVideoParams. Its inputs are the serialized episodeIds (null when the list is empty), the display name, the episodeIdPms value read from the episode JSON, the flag false, the program name, and null. The fragment also overrides onActivityResult(MediaItem), which navigates when isActionOne() is true. It logs onCreateView with Logger2.debug, and a helper at the bottom of the class returns AnalyticsLogger.toJson(episodeIds).

The neighbouring fragments (program content, my playlist content, speaker results) are all moving to com.midero.goodtv.util.FAUtil and LogUtil, to com.midero.goodtv.dataobj.ActionCmd, and to the com.midero.goodtv.databinding package. This fragment has to move with them. Otherwise it keeps depending on types the rest of the code is leaving, and the BaseFragment override for incoming actions no longer lines up. The work is mostly a one-for-one mapping, and no behaviour should change.

For the card I'm using CellVideoCardView from com.midero.goodtv.ui.common.cardview. The playlist screen uses MediumVideoCardView, but this list needs a cell-style card. CellVideoCardView's setData takes the same argument order as bind: position, name, speakers, program, image, length, playtime, the boolean, and the listener. Its listener is CellVideoCardListener with onSelect(int). The setBottomMargin call stays, which probably means the new card exposes it too. I need to confirm that before compiling. The ViewHolder cast and the onCreateViewHolder construction change along with the field type.

For analytics, FAUtil.formatRandomEpisodeKey replaces toJson in both places that serialize episodeIds, so the click event and the trailing helper keep producing the same key. FAUtil.buildRelatedFilmBundle replaces buildVideoParams with the same six arguments in the same order, and FAUtil.logEvent takes the same event name. The empty-list case still produces null rather than an empty string, because the ternary stays. The episodeIdPms handling stays as it is: a missing JSON object, a missing key, or a JSON null all become "". The debug line moves to LogUtil.logVerbose with unchanged text.

The action handler becomes handleMediaItem(ActionCmd), and it still calls super first. isActionOne maps to isNavigateVideo and getActionData maps to getData. The empty check on the episode id stays, so an action carrying no id does nothing. I'm leaving the comment about "Action 1" in place. BaseFragment must declare handleMediaItem(ActionCmd) so that the @Override compiles. That needs a check, and other subclasses that still override onActivityResult(MediaItem) will need the same rename. The binding import moves to com.midero.goodtv.databinding.FragmentProgramEpisodeBinding. R stays in app.goodtv.tv.

For tests, a click on a card should trigger one replaceFragment with the episode's id. It should log one "影片卡片" event whose programs value is null when episodeIds is empty, and whose episodeId is "" when episodeIdPms is absent or JSON-null. A navigate-video ActionCmd with a non-empty id should open the player, and one with an empty id should not. The helper should return null for an empty list and the same formatted key the click event uses otherwise.